The verify test only checks that tapping the contact button on the anchor screen opens a chat once the server config has loaded. Nothing covers a tap made before the config arrives. I want the test to prove that such an early tap does nothing, so a crash or a wrong screen gets caught.

Right now the test fetches the server config into GlobalViewModel.serverConfig and logs in through UserData.onLogin. It then builds AnchorActivity, clicks tvContact, and asserts that Mine.next returns ChatActivity. That covers the normal path only. The click handler probably reads the server config to set up the chat, and nothing checks what happens when that config is still null. A crash or a wrong navigation there would go unnoticed.

I don't want a separate test with its own login setup. Instead I'll save the loaded config and set serverConfig to null. Then I build a separate AnchorActivity, click tvContact, and assert that Mine.next gives null, meaning no activity was started. After that I restore the config before the existing check runs, so the normal path still gets the config it needs. Building a new activity for each case keeps the two clicks from affecting each other. If the early tap does navigate or throw, this test should fail, and the handler itself will then need a look.